When a PNG is saved with color type 4 (gray with alpha) or 6 (RGB with alpha), the background color is dropped: no bKGD chunk is written even though the image has one. The writer also emits a tRNS chunk for these types, built from the gray or RGB transparent color. PNG does not allow tRNS on images that already have a full alpha channel. Alpha images should keep their background color, stored the same way as for gray and RGB images, and should never carry a transparent-color chunk. Decoded pixels must stay the same.

In the save path, the background block runs only when the color type is 0, 2 or 3, so types 4 and 6 lose their background. The transparency block runs whenever `hasTransparency()` is true. Its switch folds case 4 into the gray writer and case 6 into the RGB writer, and an existing comment admits that alpha is ignored there. The result is a tRNS chunk on images that already have an alpha channel, which is not valid PNG.

For the background, I can remove the type guard from the outer condition. I then widen the inner branches so that type 4 builds the two-byte gray palette used for type 0, and type 6 builds the six-byte RGB palette used for type 2. In PNG, bKGD for 4 and 6 has the same layout as for 0 and 2, so this reuses the existing encoding without writing new code. Type 3 keeps its own branch.

For transparency, it is not enough to drop the case labels. If 4 or 6 reached the switch with no case, `colorWriter` would stay null, and what follows would probably break or still write a chunk. So I exclude 4 and 6 in the outer condition and remove their case labels. I also replace the stale comment with one that says why no tRNS is written for these types.

A test should save small 4 and 6 images with a transparent index set and with other flags mixed in, such as interlacing and a local palette. It should check that bKGD is 2 bytes for type 4 and 6 bytes for type 6, that no tRNS chunk exists, and that the decoded pixels, including a half-alpha one, match what was saved.